When a touch on the gradient view is cancelled, for example because a parent takes over the gesture, the view restores its saved stroke, gradient and content colors even when press feedback is off. This can wipe or revert the colors. Cancel should behave like release.

In the touch handler, ACTION_UP calls performClick() and then, only if isShowPress is set, removes pressRunnable, copies the saved stroke, start, end and content colors back, and invalidates. ACTION_CANCEL runs the same restore without checking isShowPress. When press feedback is not in use, the saved* fields are probably never filled, or hold values from an earlier press. A cancelled gesture then writes stale or default colors over the ones the view is meant to show. The two branches repeat the same restore code, and only the UP branch checks isShowPress.

I will have UP fall through into CANCEL after performClick(), so one guarded block serves both events, with a comment marking the fall-through as intended. Click stays tied to UP only. A test should cancel a gesture with isShowPress off and check that the colors do not change, then cancel with it on and check that the saved colors come back, the same as on UP.